The composable wrappers that replay screen functions, such as TextContentWrapper for showLinkList, type their captured list state as app.persistent.ImmutableList2. That type is unclear and app-local. These wrappers should instead accept and store the standard kotlinx ImmutableList, so they line up with the functions they forward to and with the callers that build them.

TextContentWrapper is a BinaryAction. It holds a state list, an onChange ComposableFunction1 and a flags word, and it repeats MissionScreenKt.showLinkList with them. Both the state field and the constructor parameter are typed as app.persistent.ImmutableList2. I am moving them to kotlinx.collections.immutable.ImmutableList. Keeping ImmutableList2 would mean holding onto an unclear local type. Converting at call sites would only add glue code. The same swap is happening in StringFieldComposable, ContentComposableWrapper, SubscriptionScreenWrapper and MediaScreenComposable. SubscriptionScreenWrapper also has its date field retyped to kotlinx.datetime.Instant.

This is a type-only change. The constructor argument order, the field assignments and the flags handling stay the same. What I still need to confirm is that showLinkList's parameter, and every place that constructs TextContentWrapper, really uses the kotlinx ImmutableList. If any of them does not, compilation will fail there. Any remaining imports of ImmutableList2 should probably go too. A test only needs to build a wrapper from a kotlinx ImmutableList and check that invoking it passes that same instance to showLinkList.